Skinned views cannot currently have their background drawable swapped when the skin changes. Only text styling, custom views, user custom views and color resources respond. Views that set a background drawable keep showing the old skin's background, which leaves themes looking inconsistent. Background drawables should follow the active skin.

TaskSkin's comment says it initializes the skin manager before it registers attribute binders, so that skin attributes resolve. It then registers one handler per attribute name with SkinAttrRegistry: "customView" to ViewTextStyler, "userCustomView" to ResourceViewBinder, "commonView" to ColorResourceBinder, plus indicator and tag-background binders. No handler exists for a view's background drawable, so a drawable background is never re-resolved when the skin switches. The fix follows the existing pattern. I write a BackgroundAttributeHandler and register it as "bgDrawable" after the other registrations, so it also comes after skin manager initialization.

A separate handler keeps drawable loading apart from the color-only path. TagBgAttrBinder already covers tag backgrounds, so I need to check that the two don't both apply to the same view. The "bgDrawable" key has to match whatever name the layouts or skin tags use. A missing drawable in the skin probably should fall back to the default resource. A test should switch skins and assert that the view's background drawable changes.